CallModel no longer matches the APIs it depends on, which have changed around it. ResultCallback now lives in a different package. ServiceLocator is now reached through a static get instead of an instance accessor. The log singleton is YFLog.INSTANCE rather than YFLog.instance. Until CallModel is updated to these forms, it probably will not compile together with the rest of the module. The call-reject cooling check, the invite-config fetch and reject recording must build and behave exactly as they do today.

CallModel has three jobs. It decides whether a call can be created, based on a reject record and a cooling window from the app config. It fetches the invite config, answering from a cache when one exists. It records rejects. All of this depends on three outside pieces. ResultCallback is imported from the callback package. The mix service comes from ServiceLocator.instance.get. Logging goes through YFLog.instance.info.

Those entry points have moved. InviteConfigCallback, MessageViewModel and GiftPanelLayout are also moving to callback2.ResultCallback, ServiceLocator.get and YFLog.INSTANCE. CallModel has to follow the same forms, or its references probably stop resolving. I will do a straight one-for-one rename and keep all logic unchanged.

One alternative would be a local shim that keeps the old instance-style accessor working. I reject it because it adds a second path and because the sibling files already call the new forms directly. fetchInviteConfig receives the new ResultCallback type. It probably hands that callback to InviteConfigCallback, which is being retyped the same way, so the two stay compatible. Any other caller that passes a ResultCallback into fetchInviteConfig still needs a look to make sure it imports callback2.

Behaviour must stay the same, and that is what tests should pin down. If the service or its config is null, coolingTime falls back to 10 and threshold to 3. When the elapsed minutes are strictly greater than coolingTime, the reject count resets to 0. A null record still returns true. A cached inviteConfig is still returned without a request. rejectCall still stamps the current time and increments rejectNum. A test can swap in a mix service through ServiceLocator.get that returns custom cooling values, and separately check the no-service defaults. Log tags and messages stay the same text.